The personal profile screen's photo-source picker (camera, gallery, cancel) sits on its own special-purpose dialog and listener. Its click callback uses a generic "item click" interface whose name collides with the RecyclerView adapter library's listener of the same name. The activity also remembers the requested source (1 camera, 2 gallery) in a field called `bt`, which tells a reader nothing. The picker should use the project's shared list-selection dialog and position callback, and the field should have a name that says what it holds. Camera and gallery choices, permission hints and cancel must behave exactly as they do now.

Today TypedDispatcher implements listener.OnItemClickListener, and its onItemClick(position) handles the photo-source dialog for PersonalJLActivity. It casts primary to PhotoSourceDialog and secondary to the activity. Position 0 is the camera and 1 the gallery. If the permissions are missing, it writes 1 or 2 into activity.bt, shows permissionHintDialog and returns, leaving the photo dialog open. Position 2 cancels, and any other position does nothing.

There are two problems. The first is the interface name: OnItemClickListener is also the name of the adapter library's listener (com.chad.library.adapter.base.listener), and another file now imports that one explicitly, so having two types with the same short name is confusing. The second is the dedicated PhotoSourceDialog, which is probably being folded into the shared app.dialog.ListSelectDialog, and that dialog reports a choice through app.callback4.PositionCallback. I'll switch the implemented interface to PositionCallback and override onPosition. I'll change the cast on primary to ListSelectDialog and keep the local typed as Dialog, so the dismiss and show paths stay as they are. I could keep a thin adapter between the old listener and the new dialog, but that only keeps the confusing name alive. Implementing the callback the dialog actually uses is cleaner.

The rename of bt to pickType has to happen on PersonalJLActivity as well. Every reader of it also needs updating, probably the permission-hint result handling that reopens the camera or gallery. I still need to check where bt is read. I'll also check where this dispatcher is built for the photo-source kind, so that whatever creates the dialog now creates a ListSelectDialog with the three camera, gallery and cancel entries in that order. The position mapping depends on that order. Otherwise positions 0, 1 and 2 would point to the wrong actions.

Tests should pin down four things. Position 0 with permissions granted starts the camera. Position 0 without permission sets pickType to 1, shows the hint and leaves the dialog open. Position 1 without storage permission sets pickType to 2. Position 2 dismisses the dialog, and an out-of-range position does nothing.